The accessible bottom sheet content class does not compile against the real Compose runtime. Its composer calls (S, P, f, m0, q and the like) do not resolve. The visible-state field uses a runtime type name with a type argument it cannot take. The modifier passed to the nested-scroll call is reached through a form that no longer resolves. The class should build and keep behaving exactly as it does now, in line with the sibling sheet and header classes.

The class is a three-argument lambda: content scope, composer and changed flags. It skips through composer.S(i and 1, (i and 17) != 16), builds a nested-scroll modifier from the sheet state, and remembers a value keyed on density and peekHeight. The short composer calls are probably meant to be extension members that forward to the runtime. I will bring them in by importing the matching names from androidx.compose.runtime.names: P, S, T, V, b0, c, f, f0, h, k, l, m0, p0, q, E, d and e. Spelling each call out as getSkipping, changed or rememberedValue would also work, but it would rewrite a long body and differ from BottomSheetContent, which takes the same import block. The visible-state field is typed s3_2<Boolean>, and s3_2 is now an alias for State<Any?> with no type parameter, so I will declare it as androidx.compose.runtime.State<Boolean> directly. That matches how the dispatch code now casts to State<*> and MutableState<*>.

The nestedscroll a_2.a call receives u1.r_2.Companion. I will pass u1.r_2 itself, which is probably now the object that stands for the Modifier companion; that still needs a check. StickyHeaderContent and BottomSheetContent already make the same change. The risk is a change in behaviour, so the skip condition, the remember keys and the modifier chain must stay untouched. A test should compose the sheet and check three things: the first composition runs the body, a recomposition with unchanged flags skips it, and a change in density or peekHeight rebuilds the remembered value.